The exchange screen's view model has no gold store yet. Users cannot see the list of items they can buy with gold, buy an item, or page through their gold store records. We want all three, so a store screen can show the catalogue, report success or refusal against the row the user tapped, and tell a refreshed first page apart from a "load more" page. The exchange screens also now read the view model's LiveData directly by name, for example `exchangeLiveData`, `uploadFileLiveData` and `uploadUrlLiveData`. The view model must expose them that way, and each one must stay a single shared instance.

Right now `ExchangeViewModel` keeps its LiveData as private `Lazy<MutableLiveData<…>>` fields. Callers reach each one through a hand-written getter such as `getCardLiveData()`, `getRecordLiveData()`, `getExchangeLiveData()`, `getUploadFileLiveData()` or `getUploadUrlLiveData()`, and each getter returns `.value`. The view model's own methods go through those getters too. `exchange(...)` passes `getExchangeLiveData()` to the repository, `loadRecords` passes `getRecordLiveData()`, and the upload callback posts to `getUploadUrlLiveData()`. Nothing covers the gold store.

The activities are moving to property access, for example `mViewModel.exchangeLiveData.observe(...)` and `mViewModel.uploadUrlLiveData.observe(...)`. A Kotlin function named `getX()` is not callable as a property `x` from Kotlin, so those call sites need real properties. The simplest shape that keeps the documented promise is a public `val … by lazy { MutableLiveData() }`: each value is built on first access and the same instance comes back every time after. That holds for `cardLiveData`, `exchangeLiveData`, `uploadUrlLiveData`, `recordLiveData` and `uploadFileLiveData`. I could keep both the getters and the properties, but that gives two names for one thing and invites drift, so the getters go and the internal calls use the properties. There is another `ExchangeRecordBean` lazy field in the middle of the class that I'm not converting here. Whether anything still reaches it through a getter needs a look. `getExchangeRepository()` stays as it is.

For the gold store, the repository's `loadGoldStore`, `buyGoldStore` and `loadGoldStoreLog` take the target LiveData as arguments, so the view model's job is to own those holders and forward calls. I'm adding four lazy properties, one each for the list, the buy result, the buy error and the log, plus three thin entry points. The buy entry point is an `exchange(id: Int, position: Int)` overload. Its parameter types differ from the existing four-String `exchange`, so overload resolution is unambiguous. A store screen can read "exchange" as the natural verb there.

Result and error get separate LiveData so the UI can react differently. Per the repository, a refused buy posts a `GoldStoreBuy` that carries only the position, and a success posts the server's answer with the position stamped on. Either way the screen knows which row to update. The log carries `refreshType` through: 0 means a first page, anything else means a following page, and the observer decides whether to replace or append. Everything is posted with `postValue`. If two loads complete before the main thread runs, observers see only the last one, so rapid paging could drop an intermediate page. I'm not changing that here. Also, `loadRecords` still writes every record type into one `recordLiveData`, and the latest load wins.

Other places must follow. Any caller still using the removed getters breaks at compile time. The activities shown already use the property names, but the remaining screens, including the record and card screens, probably need checking and updating. The new bean types and API endpoints have to exist alongside this.

A test should pin these things down. Repeated access to each property returns the identical instance. `loadRecords`, `loadCard` and the four-String `exchange` deliver into `recordLiveData`, `cardLiveData` and `exchangeLiveData`. A successful buy lands in `buyResult` with the given position, and a failed one lands in `buyError` with that position. `loadGoldRecords` posts a `GoldStoreLogBean` whose `refreshType` matches the argument, both for 0 and for a later page.